On the fans list screen, several failures leave the user stuck. If the first load or a search fails, nothing appears and there is no way to retry. A failed pull-to-refresh, or a refresh attempted while offline, leaves the spinner turning forever. Retrying after a failed search reloads the unfiltered list instead of repeating the search. If the user types a new search while an older request is still in flight, the late response can overwrite the newer results. Every failure should be visible and retryable, and stale responses should be ignored.

Right now `onLoadError` only acts when `loadingMore` is set, by putting the retry footer on the list. Any other failure of a keyword search does nothing, so the screen simply keeps whatever it showed before. `onInitialLoadError` works the same way. On a refresh it clears `refreshing` but never calls `refreshLayout.setRefreshing(false)`. On a load-more it sets the footer. In every other case it does nothing. The refresh handler near the bottom also only acts when the network is available. When it is not, it skips the reset and leaves the spinner running with no feedback.

For the non-refresh, non-load-more case I want a single error state that both error paths can share. It will be a small helper that puts the "network error, try again" string on `mWoaoEmptyView`, makes that view visible and hides `refreshLayout`. The doc comment on `onLoadError` currently says other failures leave the screen unchanged, so I'll rewrite it to say they now show the error view, which retries on tap. I still need to check that the empty view's click is actually wired to `onRetryClick`, and that `showList` makes `refreshLayout` visible again and hides the empty view once a retry succeeds. Otherwise the screen would stay on the error view. In the refresh branch of `onInitialLoadError` I'll stop the spinner. In the offline branch of the refresh handler I'll show the network toast and stop the spinner.

`onRetryClick` resets `pageIndex` to 0 and always calls `loadFirstPage`, which requests with an empty keyword. Once the error view can come from a failed search, that is wrong: a retry would quietly replace the search with the full list. So it should check `searching` and call `requestFansByKeyword(keyword)` when a search is active. `loadFirstPage` is only the fallback.

The stale-response problem comes from both `requestFansByKeyword` and `loadFirstPage` subscribing with no memory of which request they belong to. Unsubscribing the previous subscription would also work, but that means storing a disposable for each call path and handling its lifecycle. A plain integer generation counter is simpler. Each request captures the current value when it starts, and both its success and error callbacks do nothing if the value has changed. I'll bump the counter in the handler that starts a new list load, where `loadingMore` and `reachedEnd` are reset and the code comments that this is a fresh list rather than an append. I'll put the increment before the network check, so an offline attempt still makes older in-flight responses obsolete.

Edge cases to watch. Load-more requests also go through these two methods and read the counter without changing it, so they stay valid until the next new list load. Bumping the counter means a late error from an old request can no longer show the error view over fresh results. The refresh handler does not seem to bump the counter itself. That is probably acceptable, since a refresh reloads the same data, but it deserves a look.

Tests should cover these cases:
- A failed initial load shows the empty view with the error text and hides the refresh layout.
- A failed refresh clears both `refreshing` and the spinner.
- An offline refresh shows the toast and stops the spinner.
- A retry while searching re-requests with the current keyword.
- A response from an earlier request that arrives after a new search has started changes neither the list nor the error view.